The receiver activity's local variable names are hard to read and follow no single style. The window and holder locals carry leading underscores. The two ints that pack the codec, resolution and GCC settings before the RTP bind are called slot1 and slot2. The surfaceChanged parameters are i1, i2 and i3, and the thumbnail file is fileOne. Rename these so each name says what the value holds and matches the camelCase used elsewhere. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities and fragments.

The receiver activity works, but several names hide what they hold. In onCreate the window and surface holder are stored in _window and _holder. Those leading underscores fit no convention used nearby, and the sibling camera activity's onCreate has the same pattern. In surfaceCreated the codec configuration is built in two steps. The first step ORs the resolution setting (rsoTime) shifted left by 8 with codeType when rsoSettings is positive. The second ORs the GCC time shifted left by 16 when gccSetting is greater than 0 and at most 30. The results are named slot1 and slot2, which tell a reader nothing about the bit layout that the Chinese comment above them describes.

I am renaming and changing no logic. The Window and SurfaceHolder locals become window and holder. The first packed int becomes codecReso, since it holds the codec plus the resolution. The final one becomes codeConfig, since it is the complete value passed to rtpBindCreate. I am keeping the two-step build and the ternaries as they are. Folding them into one expression, or pulling the shifts out as named constants, would be tidier, but that touches the exact conditions (rsoSettings > 0, 0 < gccSetting <= 30), and I want this change to be purely cosmetic so that review is trivial. The surfaceChanged parameters become format, width and height, matching the order Android's SurfaceHolder.Callback uses. Their types and order stay the same, so the override is unaffected. In the thumbnail refresh, fileOne becomes nailFile because it points at lastnail.jpg.

Java scoping is the main thing to watch. The activity has a method parameter named surfaceHolder in the callbacks and a cubeReceiver field. I need to make sure holder and window don't shadow a field used later in onCreate. Each rename has to cover every use of the old name, since a leftover reference simply won't compile. Renaming surfaceChanged's parameters is harmless because the body only logs and never reads them. Any annotation or other place that names the callback parameters would need a look.

The same cleanup goes through the other activities and fragments. CubeCameraActivity gets the same window rename. RewardActivity's barcode_text parameter becomes camelCase. The tab titles array in TabMainActivity drops its m prefix. The radio-button layout params in TestSettingFragment get a descriptive name. The rsc11 and rsc13 JSON strings in WddVideoRecvActivity are renamed after what they carry. Doing them together keeps the convention consistent rather than leaving half the project on old names.

No new behaviour means no new test logic. What matters is that the build compiles and that the value handed to rtpBindCreate is bit-for-bit the same as before. A small check would be enough: for a few combinations of codeType, rsoTime and gccTime, including gccTime 0, 30 and 31, the packed configuration should match the previous computation. Beyond that, a quick manual run of the receiver confirms the surface callback registration and the thumbnail load still work.